The TCP proxy server stops accepting new connections far too easily. One bad incoming connection, such as an unknown or illegal target, ends the accept loop. After the server rebinds its port following a failure, it never resumes accepting, so the proxy is effectively dead until restarted. Failed client connections are also left open. The server should keep serving after ordinary per-connection errors and after a successful rebind, and it should close each client socket that fails.

In `run()`, `acceptConnections()` is called once. Any exception drops into the handler, which waits, and if the server is still running and the channel is closed it opens a new `ServerSocketChannel` bound to port 1337. Execution then falls through to `closeServerChannel()` and `shutdownSessions()`, so the rebind does nothing useful. Inside the accept loop, the per-connection catch wraps every exception in a `RuntimeException`. That includes the `IllegalStateException` for an illegal target, so one malformed request ends accepting. The session-start catch increments `sessionFailures` but leaves the client socket open.

I'm wrapping the accept-and-recover block in a do/while on a `reopened` flag. The flag is set only after a successful bind, so the loop runs again only after a real rebind. A critical failure during recovery still returns, and a normal exit still goes on to cleanup. For per-connection errors I close the client socket and rethrow only when `sessionFailures > 50`. That keeps the existing cap on accumulated session failures while letting other errors drop just the offending connection. The session-start catch also closes `client.socket()`. That socket may be closed again by the outer catch, so `closeSocket` probably needs to tolerate a second call, which is worth checking. Tests should cover these cases: an illegal target no longer stops acceptance, a forced channel close leads to acceptance resuming after reopen, the 51st session failure still aborts, and failed clients see their socket closed.